In the airport booking dialogs, calling initCalendarNav on the CalendarNavView2 date strip a second time with a new date range does not give a clean strip showing only the new range. Rebuilding the strip for another range should show only that range's dates, so reused dialogs stay correct.

Today initCalendarNav parses min, max and the current date and works out the distance between the two ends. It then builds a fresh horizontal LinearLayout with one item per offset from 0 to distance inclusive and adds it to the view. CalendarNavView2 is a HorizontalScrollView, which allows only one direct child. On a second call the old row is still attached, so the new row becomes a second child, which HorizontalScrollView does not allow. Whichever way that fails, the strip ends up wrong. The fix is to call removeAllViews on the view itself right after the distance is worked out and before the new row is built. This is simpler than keeping a reference to the old row and clearing or reusing it. I'll add a short comment explaining why the removal is there.

A Robolectric test should attach the strip to an Activity and call initCalendarNav twice, first for May 1 to May 31 and then for June 1 to June 3. It should then check that there is exactly one child, that the row has 3 items, and that the first item's tv_date reads "06/01".